CatalogItemInfo no longer exposes its label and artwork checks as properties; they are now functions. Because of that, ArtworkAdapter no longer builds. It needs to use the new form so it compiles again, while keeping its stable ids and view types exactly as they are today.

Today ArtworkAdapter reads catalogItemInfo.isArtwork in getItemId and catalogItemInfo.isLabel in getItemViewType, both as properties. getItemId returns the artwork id for artwork entries. It returns -1 for labels, non-artwork entries, a missing artwork and positions with no item. getItemViewType returns TYPE_BUTTON for labels and otherwise defers to super.getItemViewType, which covers the footer position where getItem gives null. Probably CatalogItemInfo now declares isArtwork() and isLabel() as functions, since the related fragment also calls isLabel() now. The fix is to call them and change nothing else. I keep the null guards, the elvis fallback to -1 and the order of the checks. I don't add any other way in.

Other callers of these members across the project still need a look. A test should confirm that getItemId gives the id for an artwork row and -1 for a label row, a row with no artwork and an out-of-range position. It should also confirm that getItemViewType gives TYPE_BUTTON only for labels and the base type for the footer.